In VendorArticleCreateController, the setArticle method builds a new Article in a local variable called a1. The name says nothing about what the variable holds, so the method is harder to read. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Right now setArticle clears isManualPriceEntered and creates a fresh Article named a1. If supplierCombobox has no value, it loops over the vendors, picks the one whose vendorId equals 1 (the comment says this is "unspecified"), puts it in the combobox and copies its id into a1. If a supplier is already chosen, it copies that supplier's vendorId instead. In both cases it then hands a1 to setArticle1. The name a1 suggests there could be an a2 and hides what the object is. Renaming it to article makes its role clear.

I'm only renaming this one local variable. I'm leaving setArticle1 and the magic vendor id 1 as they are, so the change stays small and purely cosmetic. Since the variable is local to the method, no other code is affected. The vendor defaulting and the flag reset keep working the same way, so existing tests of this behaviour should keep passing without any change.